The Robolectric UI tests reach their shared helpers through several scattered classes. The approval package's Workbench, the rooms package's Rooms, Company and the App test support all hold overlapping versions of the same steps: opening a screen as a user, clicking a labelled view, getting the next activity, reading text, looking up store rooms. Tests in one area borrow from another area's class. The helpers should sit in one place so each test reads the same way.

Right now the room status test logs in and opens BuildingActivity through Rooms.open. It clicks through Workbench.click and Workbench.next, clicks the picker dialog's "确定" through Rooms.click, and looks up room 304 with Rooms.room. Only waitUntil comes from App. The same test mixes three helper classes, and Workbench comes from the approval package though this test has nothing to do with approvals. PatrolTest, CheckOutTest and MyCompaniesTest have the same mix, and PatrolTest keeps its own private text helper. I'll use App as the single home for open, click (for activities and dialogs), next, room, store, text, pickPhoto, popup and waitToast. In those other tests, Rooms.has becomes App.find(..., false) != null.

Rooms stays, but only for what is specific to rooms: user constants such as DESK, plus row and tap. So Rooms.DESK is still passed to App.open. In this file I only swap call sites and drop the Workbench import. The test checks the same things as before: 301 and 304 start with shape_expand_1 and shape_expand_2. After "赶房" is picked, 304 turns shape_expand_3, and the stored room 304 has status 3. The other files need a look so no Workbench or duplicate helper is still used. After that, Workbench and the removed Rooms methods can probably go.